The ZAS client code has several misspelled identifiers and comments: "reportBroswer" in the login method, "SimpleZASCleint" in the comment on the logoutAfterZAS field, plus similar typos elsewhere in the client library ("defaultDefererPage", "contionParams", "reqeustHeaders"). They make the code harder to read and to search. Please correct the spellings without changing any behavior.

In ZASClient, `login` stores the result of `receiveData(request)` in a local named `reportBroswer`. It checks `isNormal()` and `isVerified()` on it, takes the receive data from it, and on the not-logged-in path sets it as the `KEY_ZASReport` request attribute before `redirectLogin`. The comment on `logoutAfterZAS` misspells the class name as SimpleZASCleint. I rename the local to `reportBrowser` at all four uses and fix the comment to SimpleZASClient. The local is method-scoped, so nothing outside `login` depends on its name.

The same cleanup covers the other files. The local `defaultDefererPage` in ZASFilter becomes `defaultRefererPage`. In SingleEncrypt, `ciphe` becomes `hash`, since it holds the digest prefix. There, `md5` becomes `digest`, because the algorithm comes from `getEncryptionAlgo()` and may not be MD5. In HttpUtil, `contionParams` becomes `connectionParams`, and the `reqeustHeaders` parameters and their javadoc become `requestHeaders`. Java parameter names are not part of method signatures, so callers are unaffected. The one thing to be careful about is the `contionParams` field, which is private; I probably still need to check that nothing else refers to it, for example through reflection. There is no new behavior to test. The useful check is that everything compiles and the existing login and HTTP paths still pass.